The HTTP response callbacks accept their success and failure payloads as plain Object and cast them by hand, so a wrong payload type only shows up as a crash at runtime. Callbacks should declare the payload types they expect, so mismatches are caught when compiling.

AliasSaveCallback currently extends the raw ResponseCallback. It overrides onSucc(Object) and casts the argument to JsonObject, then overrides onFail(Object) and casts that to ApiError. Neither cast is checked by the compiler. A caller that hands in the wrong type only fails when the request completes, and it fails before the wait dialog is dismissed. The same pattern runs through the other callbacks: JsonResultCallback, AirerRenameCallback, LockBindingCallback, TimezoneCallback, the anonymous callback in GatewayRenameActivity, and more.

I'm making ResponseCallback generic over the success payload, with onFail taking ApiError directly. Each subclass then declares ResponseCallback<JsonObject>. I'm changing every subclass together, because onFail taking ApiError leaves any subclass still overriding onFail(Object) no longer overriding it. Files that lacked imports for ApiError and JsonObject need them added. I'm leaving the existing casts in place for now. They become redundant but harmless, and keeping them makes this step a pure signature change. A compile of the whole project is the real check. Beyond that, a test should confirm that onSucc still dismisses the dialog and forwards the JsonObject.